The Robolectric UI tests each carry their own helpers. VideoTest hosts the shared sign-in step and a row-tap helper. DownloadTest borrows sign-in from VideoTest, and OfflineTest builds the article detail screen inline. Because of this, login logic lives in the video test, and list tapping is written twice in slightly different ways. The tests should instead rely on one owner for each common action: signing in through the auth tests, tapping a list row through the article feed tests, and opening an article by id through the article detail tests. Then a change to any of these flows has to be made in only one place.

Right now VideoTest declares a static signIn() that builds LoginActivity with its result-mode intent. It types "demo@example.com" and "secret1", calls login(null), and waits until the activity is finishing. It also declares tap(list, position), which finds the child view at that position, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent ten milliseconds apart. DownloadTest reaches into VideoTest for signIn(). OfflineTest builds ArticleDetailActivity with an "id" extra directly. Signing in has nothing to do with video, so it is odd for it to live here.

I'm moving each helper to the test class that owns the feature. The sign-in flow goes to AuthTest as a static signIn(). Row tapping goes to FeedTest in the article feature as a static touch(list, position, flag). Opening an article by id goes to ArticleDetailTest.open(id). I could instead push everything up into AppTestBase, since it already provides waitUntil, next and texts. But keeping each step beside the feature it exercises makes it easier to find, and it stops the base class from turning into a catch-all. openDrawerItem and search stay in VideoTest for now because DownloadTest still calls VideoTest.openDrawerItem.

VideoTest then calls AuthTest.signIn() and touch(list, 0, false) through a static import. I pass false as the third argument. I still need to check that FeedTest's touch does what the old tap did with that argument: a plain down/up at the row centre that opens the item, not a long press or some other gesture. If it behaves differently, VideoDetailActivity won't be reached. The AuthTest version of signIn has to keep the same credentials and the for-result intent, because the tests assume the seeded demo user. It also has to keep waiting on isFinishing so the session exists before the dashboard opens.

The imports that only those helpers used have to go from VideoTest: SystemClock, MotionEvent, RuntimeEnvironment and LoginActivity. Robolectric stays, because openDrawerItem probably still uses it. DownloadTest switches to AuthTest.signIn(). OfflineTest drops its Intent and Robolectric imports and calls ArticleDetailTest.open(101). I should look for any other caller of VideoTest.signIn or VideoTest.tap elsewhere in the test tree, since removing them will break compilation there.

No production behaviour changes, so the existing tests are the check. Video listing should still show three items, filter to the single "Trade outlook 2018" row on "TRADE", open the detail, and show the "Very clear talk." review and the "Useful, thanks" comment. The download test should still see eight items, and the offline test should still show article 101 or the error toast. If these pass unchanged, the shared helpers behave like the ones they replace.